The news detail presenter's comment operations have names that don't match what they do. Deleting a comment goes through a method called likeComment, publishing goes through deleteComment, and replying goes through reportComment. The view callbacks are just as misleading, and the follow call actually reports a share of the news item. Anyone wiring up the screen has to memorise these mismatches, which makes mistakes easy. I want each presenter method and view callback named for what it really does, and matching the news detail view contract. Comment list queries should accept non-string parameter values, and subscribe failures should be shown as an ordinary message.

Right now NewsPresenter has a likeComment that calls commentModel.likeComment and reports onLikeSuccess, but callers use it to remove a comment. Its deleteComment is the call that publishes, and it answers with onDeleteSuccess. reportComment sends a reply through commentModel.deleteComment and answers with onReportSuccess. followNews takes a userId and reports onFollowSuccess, yet the call reports a share of the news item. The AllCommentsActivity handlers follow the same inverted pattern: the handler toasting "删除成功" is onLikeSuccess, and the one toasting "发布成功" is onDeleteSuccess. The cause is plain naming drift between what an endpoint does and what the code calls it. I'm correcting the names, plus the subscribe failure path and the comment query map type.

I'm renaming by intent rather than adding wrappers beside the old names. Keeping likeComment as an alias for delete would keep the trap alive. The presenter ends up with deleteComment routed to commentModel.deleteComment with onDeleteSuccess, and publishComment routed to commentModel.publishComment with onCommentSuccess. replyComment also goes to commentModel.publishComment and reports onPublishSuccess. CommentModel's comment says a reply is a publish whose map carries a pid, so both paths can share one model method. The only difference is the parameters the caller puts in the map.

The view side has to move with it. The new NewsDetailView interface extends app.mvp.NewsDetailView and declares onArticleError, onCommentsLoaded, onCommentError, onLikeResult, onCollectResult, onShareSuccess, onSubscribeResult, onCommentSuccess, onPublishSuccess and onDeleteSuccess. Every mView call in this presenter maps onto one of those. followNews takes a newsId and reports onShareSuccess, so whoever calls it must now pass the news id rather than a user id; each call site still needs a look. For subscribe failures, the interface has no dedicated error callback, so failures go through showMessage like most other paths. The success path changes only in name, to onSubscribeResult. loadNewsDetail failures go to onArticleError, and comment load failures still use their own callback, now onCommentError.

loadComments widens its query map to Map<String, ?>, which matches the changes to CommentPresenter, ReplyPresenter and CommentModel.fetchComments. The model converts values to strings before the request, so callers can put numbers such as page indices in directly. The header map stays Map<String, String>.

Other places have to change in step. CommentPresenter renames likeComment to publishComment and reportComment to replyComment, and AllCommentsActivity's handlers and presenter calls follow. ReplyPresenter's likeReply becomes publishReply. CommentModel's likeComment becomes publishComment and now targets the service's updateBook method, and deleteComment targets deleteBook. Those service method names are unclear to me, so I still need to confirm they hit the intended comment endpoints. The activity or fragment implementing the news detail view must also implement the new callback names, and any other caller of the old presenter names has to be updated.

A test should pin down the routing. Calling deleteComment on the presenter should reach the model's deleteComment and end in onDeleteSuccess. publishComment should reach the model's publishComment and end in onCommentSuccess. replyComment should reach the same model method and end in onPublishSuccess. followNews should forward the id unchanged and end in onShareSuccess. A subscribe failure should produce showMessage with the error text. loadComments should accept a map with non-string values and pass it through. Each success path should still call hideLoading before notifying the view.